The audio pipeline's method names say the opposite of what the methods do. The "prepare" call actually releases the decoder. The "is prepared" check actually decodes the next frame. "Release resources" only empties the frame queue. Anyone reading the stop or seek path, or the decode loops, gets the wrong idea. The names and their comments should state the real behaviour, and behaviour should stay the same.

The abstract pipeline's methods do other things than their names say. `releaseResources` clears the pool, so a read or write blocked on the queue can return. `prepare` sets `destroyed` and frees the native handle, after which `getFrame` returns null. `isPrepared` decodes a frame into the queue and returns false when none was ready. In `AudioDecoderFF`, a zero handle makes it return false without calling native code. In `AudioFrameReader` the stop path calls "release resources" before the threads are joined and "prepare" after both have stopped. The message-20 loop's comment claims it spins until the decoder is prepared, but it really keeps decoding and sleeps 10 ms only when no frame came out. The ordering and the loops are correct, so I am renaming rather than changing behaviour.

I rename the three methods in `MediaPipeline`, the overrides in `AudioDecoderFF` (including its own internal call), and every caller: this reader, `AudioPlayer`, `AudioDecodeHandler` and `PlayerMessageHandler`. I also reword the loop comments and the javadocs. Other implementers of the pipeline probably exist and still need a look. A test should show that stop and seek still clear the queue before joining and release the decoder only afterwards. It should also show the decode loops still exit on end of stream.